After the locations screen is recreated (rotation or process restore), the list and map tabs are backed by fresh child fragments rather than the ones the system restored. Updates then go to instances that are not on screen. The screen should keep using the restored list and map children so state and callbacks stay consistent.

Right now `listFragment` and `mapFragment` are lazy properties that always call `ACLocationListFragment.getInstance` and `ACLocationsMapFragment.getInstance`. When the parent fragment is recreated, `childFragmentManager` has already restored the old children, so the pager probably shows those restored ones. Meanwhile the notification callbacks hold references to brand-new, never-attached instances. Anything pushed to them is lost, and the fresh copies duplicate state.

The fix keeps the lazy properties but first looks in `childFragmentManager.fragments` for an existing instance of each type, using `filterIsInstance` with `firstOrNull`. It only falls back to `getInstance` when nothing is there. I prefer this over tracking fragment tags, because each child type appears at most once here. Laziness still matters: `childFragmentManager` is only valid after attach, so the properties must not be touched before `onCreate`. I should check that the pager adapter reads these properties rather than building its own instances. A test should recreate the fragment and assert that the pager's children and the callback targets are the same instances.